Tapping a type "8" live item in the top row of the head-news list can open the live player for the wrong stream. Instead of the tapped live, it uses whichever news item was last typed while scrolling. The player should always open the live that was actually tapped.

The top row's click handler, for a live whose getLive_type() is "8", builds the /module_video/LivePlayActivity route. It passes liveId and channalId from the adapter's news field. That field is just the last item getItemViewType happened to process. In the non-special branch it is reassigned on every call with getItem(position), so by the time the user taps, it points at some arbitrary row that RecyclerView typed most recently. The comments even admit this dependency. The live object the click belongs to is already in scope, so the fix is to take the id from it: live.getLive_id().

I considered snapshotting news at bind time, but that still ties the header to an unrelated row. The header's own data is the right source. I drop channalId because live offers no channel id I can rely on. I'll need to check that LivePlayActivity copes without it. The field's doc and the getItemViewType comment should stop mentioning the handler. A test should scroll so that news changes, tap the type "8" live, and assert the route carries that live's id.